Several of the Robolectric test classes each carry their own private copies of the same small helpers: finding the fragment in the main frame, finding a view or its text, clicking and idling the main looper, opening a drawer entry, searching a view tree for a text, and waiting on background work. ChatTest also acts as an informal home for static helpers that other tests borrow. This makes the copies drift and the tests harder to read. Timed waits can also quietly run out without saying what they were waiting for. The test classes should share one set of helpers, and any wait that gives up should fail with a clear message.

Today SimuladoTest defines its own private helpers. `atual()` reads the fragment in `R.id.frame_container` from the `tela` field. `ver(id)` looks inside that fragment's view, and `texto(id)` casts to TextView. `clicar(id)` performs the click and then `rodar()`, which idles the main looper. `menu(id)` calls `performIdentifierAction` on the NavigationView's menu. `temTexto` walks a view tree. `esperar()` idles the looper and sleeps 50 ms. ControleEstudoTest has near-identical copies plus a `textoDaLinha`, and ChatTest holds static helpers that RedacaoTest, TemaTest and RankTest reuse. So the same code exists in several places, and each copy binds to its own class's `tela`.

The gentlest fix is to move these helpers into one package-private class that every test statically imports. That beats making ChatTest the official owner, because a test class that is also a library couples unrelated tests and muddies what ChatTest is testing. Since the shared helpers cannot see each class's `tela` field, they take the activity as a parameter, so calls become `ver(tela, id)`, `clicar(tela, id)`, `atual(tela)` and `texto(tela, id)`. The drawer helper is named `abrir(tela, id)` in place of `menu`. I would still confirm it does the same `performIdentifierAction` plus idle that the old `menu` did. ControleEstudoTest suggests `texto` also gets an overload that takes a plain View, which replaces `textoDaLinha` with `texto(lista.getChildAt(0), id)`.

The wait is the part that changes behaviour. In `salvarSairEContinuarTrazAProvaDeVolta`, the old code loops up to 200 times while the saving dialog is showing. It then relies on the following `assertFalse(gravando.isShowing())` to catch a timeout, and that gives no message. The shared `esperar(oQue, condicao)` keeps the same bound: 200 rounds of idling plus a 50 ms sleep. After the loop it asserts the condition with the given description, so a stalled save reports "a prova gravada". The condition interface can throw, and `Thread.sleep` is no longer wrapped, so the test method has to declare `throws Exception`. The same goes for ControleEstudoTest's test that now uses the shared helpers. The existing `assertFalse` after the wait becomes redundant. I leave it in because it costs nothing and keeps the intent visible.

The edge cases are mostly about the helpers matching the old ones exactly. `ver` must still search the current fragment's view and not the whole window. Otherwise an id that appears in both the toolbar and the fragment could resolve differently. `temTexto` has to keep its exact-match, recursive behaviour, because the tests look for full messages such as "Selecione pelo menos uma área do conhecimento!". The `RADIOS` constants, `pagina`, `numeros`, `relogioVisivel` and `segundos` stay local to SimuladoTest because they are specific to it. The last two just switch to the new `ver(tela, …)` and `texto(tela, …)` calls.

Other files need work too. ControleEstudoTest and ChatTest drop their copies, and so do any of RedacaoTest, TemaTest and RankTest that borrow ChatTest's statics. Unused imports go away: NavigationView, ViewGroup and TextView here, and the HTTP, JsonElement and preference imports in ChatTest. The new class also picks up the REST helpers that ChatTest used to hold, such as `http`, `cadastrar` and `unico`.

No production code changes, so the check is that every test keeps passing with the same assertions. The save-and-continue test should still show the saved question position, the remaining time and the answers restored. A deliberately stalled condition should fail with its description rather than with a bare boolean assertion.